Several Kotlin classes in the live-room module carry extra explicit setter and getter functions next to their plain `var` properties, such as `setAnchorUserId` and `setFollowSuccess` on FollowAnchorHintDialog. They duplicate the properties and add clutter. Callers should use the properties directly, and the duplicates should go.

FollowAnchorHintDialog declares `followSuccess` and `anchorUserId` as ordinary public vars. Each one also has a hand-written `setX` function whose JVM name is changed with `@JvmName("...Bridge")`. In Kotlin that gives two ways to write the same field. The annotation is there because a plain `setAnchorUserId` would clash with the generated property setter. The same pattern repeats in LivingUserLeftDialog, LivePresenter, LiveFixedSchedur, LiveVoiceSettingDialog and other classes, and LivingActivity has a matching `getMLiveRoomInfo` wrapper. Renaming the bridges would keep the duplication, so I'll delete them and let callers use Kotlin property syntax.

Every Kotlin caller then has to switch to assignment or a plain property read. In LivingActivity that means `it.anchorUserId = ...`, `it.followSuccess = ...`, `dialog.mLeavaCall = { ... }`, and the presenter fields `mContext`, `mLiveRoomInfo` and `mPkCompetetionId`. Call order must stay the same: `anchorUserId` is still set before `show()`, because onCreate reads it. Any Java callers would have been using the property's generated JVM accessors rather than the `...Bridge` names, so they probably keep working. I still need to check the rest of the project for explicit calls to `...Bridge` names. The main check afterwards is that it compiles and that the dialogs still load member details.